The Looping views each rely on their own, differently named helper in the unnamed package to suppress the system's default focus highlight. There should be a single shared helper, with a name that says what it does, so the poster ring and the home tiles behave the same way.

Right now AnneauAffiches calls ViewSetup.appliquer(this) in its init, and TuileAccueil calls OutilsVue.preparer(this). I need to check what those helpers actually do before retiring them. Their names don't say it, but from how they're used they probably switch off the platform focus highlight, since these views draw their own focus state. I'll bring both onto one static Java helper, ViewUtils.retirerContour. It calls setDefaultFocusHighlightEnabled(false) only when SDK_INT is at least Build.VERSION_CODES.O, because that API doesn't exist below 26. On older devices the call does nothing.

I'm keeping the call where it sits in each init, so the clipChildren and clipToPadding settings and the click listener stay as they are. The other views that use the old helpers still need a look. Once nothing references ViewSetup or OutilsVue, those can be deleted. A test should pin down two things on API 26+: defaultFocusHighlightEnabled is false after construction, and the view stays focusable and clickable.